The small-group course detail screen hardcodes its full request addresses for the course detail, the student list, sign-in or leave, and cancelling the arrangement. Other course screens and the home log fragments do the same, but with differing hosts. This means the backend cannot be switched in one place, and it is easy for one screen to keep calling a different server than the rest. The screen should call the same endpoints as before, built from the app's single shared base address. Request parameters, headers and behaviour should stay as they are.

Right now SmallSubDetailActivity builds four absolute addresses inline. initData fetches the arrangement detail with the "id" extra appended, falling back to 0 if it is missing. getStudentList calls the courseRecordNew list. signIn appends the chosen row's record id and sends recordStatus 3 for leave or 2 for sign-in. delCourse appends the arrangement id and sends status 5. The host written here differs from the ones in GroupSubDetailActivity, CoachSubDetailActivity, LearnSubDetailActivity and the log fragments. The cause is copy-pasted literals, and they have drifted apart.

Editing the literals to agree would only hide the problem until the next drift. So I'm routing every call through a central constants holder, almevo.dong.com.coachapp.constants.Urls. I'll use COURSE_DETAIL, GROUP_COURSE_SUBLIST, GROUP_COURSE_SIGNIN and GROUP_COURSE_DEL, the same names the group detail screen uses for the matching paths. I still need to check whether Urls already defines these or needs them added. Three of them have an id concatenated directly, so COURSE_DETAIL, GROUP_COURSE_SIGNIN and GROUP_COURSE_DEL must end with a trailing slash. Otherwise the path silently breaks. GROUP_COURSE_SUBLIST must point at courseRecordNew, not at the courseRecord list that SUBLIST serves for the log fragments. Those two paths are easy to confuse.

Everything else stays as it is. The tag, the Authorization header, the page parameter, recordStatus, status 5, and the 0 fallback for a missing id are untouched. The sibling screens and fragments get the same treatment, including the coachClass cancel path, the refund and refuse calls, and the log list. Together they cover the hosts I'm aware of, though I should search the remaining files for leftover literal hosts. A test should pin down that each constant resolves to the shared base plus the exact old path. It should also check that appending an id, including 0, yields a single slash between the path segment and the number.